When the exam/exercise browse screen is opened for a page that has no exercises, it should not open any list. Instead it should just close. This should hold in two cases: the book has exercises but none cover the requested page, and the book has no exercise entries at all. Right now nothing checks this, so a change could quietly start opening an empty or wrong screen.

The only change is a new test for Exm_swf_biowse's routing. It does not touch production code, so it pins down behaviour that probably already exists or that I still need to confirm in the activity. The existing tests build books with TestBook, load them through NdkDataProvider.DianduInit, start Exm_swf_browse with a "page" extra, and look at the next started activity. The missing case is a request for a page with no matching exercises. I build a book with a "set" flagged 2 and a "sunit" covering pages 1 to 8. A "store" record of type 2 ("单元测验") points at a small cy.exm block. Requesting page 9, which is past the unit's end, should start nothing, and the activity should be finishing.

The second case is a separate book flagged 3 with the same unit and no store records. I request page 2, which is inside the unit's range. This shows that having the unit is not enough: with no exercise entries, the route still ends. I put both in one test because they share the assertion and setup style, reinitialising the provider between them. A test should pin down two things for each case: getNextStartedActivity is null, and isFinishing is true. If either fails, the activity needs a fix rather than the test.